Across the data-binding classes, the code that asks an included child binding whether it has pending work calls i(), and the code that invalidates the child calls k(). Nobody can tell what these calls do without tracing them. The calls should name what they do, so the bindings can be read and maintained.

In CalendarBinding2, hasPendingBindings first checks the local dirty flags. It then calls i() on schoolDaysBinding and studentSummaryBinding and returns true if either one reports work. invalidateAll sets mDirtyFlags to 4, calls k() on both children, and then calls requestRebind. From that context, i() is plainly the child's pending-bindings query and k() is its invalidate-all. I want the calls to read as hasPendingBindings() and invalidateAll(). That matches the overrides that hold them and the names the framework uses.

The behavior stays exactly the same: same children, same order, same flag value. The only thing that changes is which name each call uses. The same pattern shows up in many sibling bindings, such as RecentActivityBinding, ContentListBinding, SliderBinding and TabsBinding2, so I rename those calls the same way across the project. Some of those classes still call q() where others call requestRebind(). I leave q() alone here, and it probably needs a look separately. A test should check that invalidating the parent also invalidates both children, and that a child with pending work makes the parent report pending.